Several fields in ShootActivity have names that say something other than what they hold. `activeSessionId` is really the UI orientation in degrees (0, 90, 180 or 270). `sensorRotation` is really a count of camera connection retries. Other members are misnamed the same way, such as `exposureIndex` for the shutter sound, `lastFrameTime` for the recording start, and `connectCamera2`. Anyone reading the camera screen tests or the callback code has to work out from comments what each one means. Please rename these to match their purpose, with no change in behaviour, so the code and its tests read plainly.

Right now the retry logic in CameraCallbackHandler increments `ShootActivity.sensorRotation` on each connection error. It queues another attempt while the count is at or below 5 and a background handler exists, and `onConnected` sets it back to 0. A comment there admits the field is used as a retry counter. The orientation listener writes the computed turn from the landscape display into `activeSessionId`. PreviewRotationRunnable reads that same static to rotate and scale the review layout. The field's own Javadoc already calls it "The UI orientation in degrees", so only the name is wrong. Nothing is broken functionally. The cost is readability. A reader meeting `sensorRotation++` in an error handler, or `assertEquals(90, activeSessionId)` in an orientation test, is misled.

I want a pure rename. The names I'm choosing, `uiOrientation` and `connectionRetries`, take their wording from the existing Javadoc, so the comments and identifiers agree. The other option would be to add new correctly named fields and keep the old ones as aliases. That would leave two sources of truth for public statics that tests write to directly, and a reset in one place would miss the other. A clean rename across every reference is safer. The explanatory comment in `onConnectionError` about reusing sensorRotation as a counter can then shrink to just the retry policy. The log message should print the renamed counter so its output stays the same.

The same pass covers the instance members. `exposureIndex` holds the id returned by `soundPool.load` for the shutter sound, so it becomes `shutterSoundId`. `lastFrameTime` is set in `onRecordingStarted`, so it becomes `recordingStartTime`. `connectCamera2` becomes `connectCamera`. In PeriodicUpdateRunnable and RefreshViewsTask, static helpers called as `resetTimer` and `isPreviewReady` get names that say what they do. Each has to change at its definition and every call site. That includes the static import in PeriodicUpdateRunnable and the comment in RefreshViewsTask, which should now describe the override-details condition. Some of these members probably have other readers, such as a timer thread or sound playback, and those still need a look so none are missed.

In this test class, the `@Before` reset has to zero `uiOrientation` and `connectionRetries` instead of the old names. Otherwise state from one test leaks into the next, because these are statics. The disconnect test, the orientation test and the retry-timing test assert on these fields. They need to use the new names with the same expected values: 1 right after a disconnect and 0 after reconnection; 90, 0 and 180 for the three orientation readings; up to 6 after the retries run out. The `settleUntilErrors` helper loops up to 40 times in 50 ms steps while the counter is below the target. Its condition must read the renamed counter, or it would either spin its full length or return at once.

The tests should pin down exactly what they did before. The retry counter must rise by one per error and reset on connect. Five retries must land about a second apart. The error text must appear only after the sixth failure. The orientation value must follow the listener whether or not the rotating UI preference is on. If every assertion passes unchanged apart from the names, the rename has not altered behaviour.